On the reply forms that show a running total of charges, typing an amount that starts with a decimal point (such as ".5") sends a lone "." through the total recalculation. That lone "." crashes the form, and a lone "-" behaves the same way. Partly typed input should count as 0 until it becomes a number. Every form with a total field needs test coverage for this. The main-line reply also needs a test that copes with a fault tree deeper than the picker's three tabs.

Each reply form's text-change listener treats a blank amount as 0. Any other text goes straight to Float.valueOf, and nothing catches the NumberFormatException. Text changes fire on every keystroke, so the first "." of ".5" or the "-" of a negative amount throws. I'll wrap each Float.valueOf in its own try and swallow NumberFormatException, which leaves that operand at its initial 0. The alternative is to validate the text with a pattern before parsing. That means duplicating number grammar in every form. Catching per field also keeps one bad field from zeroing the other field's valid value. The listener comments that promise a throw need rewording to say that "." or "-" counts as 0.

In ReplyTest, the cost check only runs for the broadband install form today. I'll gate it on whether the form has an R.id.total view instead. The field name is "nicCost" on the broadband form and "boxCost" elsewhere. The test should type "." and expect "0.0", then type "12.5" with "exceedLineCost" "30" and expect "42.5". Each assertion gets f[2] as its message so a failure names the form. The main-line test adds a fourth-level fault to the server's newFaults (parent 1102) so the picker is exercised against a deeper tree.